When the product details page pushes quotes back to the product lists, every product gets the price and change of the one product being viewed. For example, the copper products show silver's price. Only the viewed product should get these values, so the lists stop showing wrong prices.

In ProductDetailsContrellor, after the quote is parsed, I build a ProductBriefInfoBean for every entry in productInfolist and post them together in a ProductBriefInfoEvent. Each bean gets the same floatPercentage, floatPrice and nowPrice. Those three values belong only to the product whose quote this controller holds, identified by id. The loop copies them onto every product name, so list subscribers overwrite the other products' prices with this one's. ProductDetailsFragment has the same loop keyed on currentID and needs the same correction.

I keep building a bean for every product so the event's shape and the list of names stay the same. I only set the price fields when p.getId() == id, and the other beans keep their default values. Dropping the other products from the list would also work, but that changes what subscribers receive. How the lists treat a bean with unset prices still needs a look. A test should subscribe to the event while the silver product is open, then check that silver's nowPrice is positive and that no CU product carries that same price.